GetAdByIdUseCase only works when the injected PostAdRepository is the concrete data-layer implementation, because it casts to it; any other implementation or a test fake makes it throw. It should go through the domain repository interface, fetching the user's posted ad by id.

At present buildSingle receives a typed Long, casts repository to PostAdRepositoryImpl and calls getAdById on it, then applies the transformer. That ties a use case to a data-layer class, so swapping the repository or mocking it breaks at runtime. The CryptoUtils base is also moving from a generic parameter to a non-generic class whose hook is convert(param: Any?). So I have to override convert, cast param to Long myself, and call getUserPostedAd on the PostAdRepository interface. Keeping the cast to the impl would leave the coupling in place, so I drop it along with its import and update the doc comment.

A null or non-Long param will now fail at the cast inside convert rather than at compile time. Sibling use cases (ListPost, GetAdWithFlag, GetList, SubmitPostAd, EditAd, UploadImageUseCase2) get the same treatment. A test should pin down that a fake PostAdRepository receives getUserPostedAd with the same id and that the transformer is composed.